The video post detail fragment takes its post only through a constructor argument. So when Android recreates the fragment after a configuration change or process death, it either crashes or loses the post. The post should survive recreation. Separately, the video player should be released while the fragment's view still exists.

Right now TieDetailsVideoFragment takes a TieResp in its primary constructor and copies it into mTieDetails. The framework re-instantiates fragments through a no-arg constructor, and there isn't one, so restoring the fragment fails. The fix is to make the no-arg constructor the primary one. The secondary constructor keeps the existing call sites working by putting the TieResp into arguments under "details". mTieDetails is then read back from arguments, which survive recreation. I use a lazy val rather than reading it in onCreate, as the image detail fragment does; either works, as long as nothing touches the property before arguments are attached. TieResp must be Serializable for this, which I still need to confirm. The sibling draft and image fragments need the same treatment.

The player release currently happens in onDestroy, where the view may already be gone, so view?.findViewById can return null and the player never gets released. Moving the release to onDestroyView runs it while the view still exists. A test should recreate the fragment and check that it shows the same post. It should also check that release is actually invoked when the view is destroyed.